Several small JSON helpers and response handlers in the order list screen, and in the other activities that parse server replies, hold the result in a throwaway local named `bihua` before returning it. The name is unclear and the extra variables add noise. Clean this up across the project without changing behavior.

Today `getcode` in the order list activity reads `ret` with `optString` into a local called `bihua` and returns it. The `onResponse` callback then copies that result into another `bihua` just to compare it with "0". `getList` declares `msg`, assigns the Gson result to it, then copies it into `m`. None of these locals does anything except obscure the flow. The same `bihua` pattern shows up in the adapter, the login, registration, forgot-password and password-change activities, and in the order detail screen. Some of those also pre-assign `""` before overwriting it.

Where a helper is a single `optString` call, I return it directly. In the registration and forgot-password `getyanzhengma`, the local has to stay, because the try/catch around `getJSONObject` leaves it null on failure. There I only rename it to `value`. In `getList`, `m` stays and keeps its null default, so a `JsonSyntaxException` still falls through as before. Behavior must not move. `optString` still returns an empty string for a missing key, and the "0" comparison is unchanged. A test should confirm `getcode` returns "" for a missing `ret`, and that `getList` on malformed JSON still yields null.